Every screen that reads a server reply casts each element of the business entity's JSON list to String before handing it to Gson or a web view. The list should give back strings directly, so callers read entries without casts and a wrong element type shows up at compile time.

In this activity, the ValidCircledone branch parses the first JSON element into a DictCircle and stores its circleId. The FillRegistInfodone branch parses the first element into a TabShop and stores ShopId, TypeId and status. Both cast entity.getJsons().get(0) to String first. That cast is probably there because getJsons() hands back an untyped list. If the list's element type is declared as String, probably in BusinessEntity, the cast becomes redundant, and a non-string entry would fail at compile time instead of throwing a ClassCastException inside excute.

I'd rather fix the list's type once than add a helper that does the cast, because a helper would still hide the raw element type. Every other caller has to drop its cast the same way: the user-info, order, pattern and package parsers, the news URL passed to the web view, and the serviceOpen flag. Whatever fills the jsons list also needs a look, to confirm it only adds strings. A test should show that a reply whose first element is a JSON string still yields the same circleId and ShopId.